The push preferences store only FCM values today: a registration ID and a token. Devices that receive push through Baidu instead have nowhere to keep their Baidu registration ID, token and user ID. Those values need to be stored and, for the registration ID, read back.

Right now the push preferences repository wraps SharedPreferences. It exposes FCMToken and a setter for it, each backed by its own key such as "pref_push_token_fcm". The FCM registration ID follows the same getter-and-setter pattern. Baidu push hands back three things: an Azure registration ID, a channel token and a user ID. None of them has a home, so any Baidu registration flow would lose them between launches. I add BaiduRegistrationID to the PushPreferencesRepository interface and implement it the way the FCM members are done. The getter reads "pref_azure_registration_id_baidu" and returns "" when the value is missing or null. Its setter writes the same key with apply().

The token and user ID only need setters for now, stored under "pref_push_token_baidu" and "pref_push_userid_baidu". Nothing reads them yet, and I'd rather not add getters that nobody calls. A nullable input writes null, which removes the key, so the read falls back to "". Other implementations of the interface, such as test fakes, probably need the new members too and still need a look. A test should check that setting and reading the Baidu registration ID round-trips, and that an unset or null value reads as empty.